The trace-name helper class carries duplicate helpers that return the same trace string for one lifecycle method under different names. Examples are nameForStop next to stopTraceName and nameForPause next to pauseTraceName. Lifecycle traces for onStop, onPause and onDestroy should each come from a single helper. The duplicates should go, so callers stop picking them at random and the naming stays consistent.

Today ContextUtil has several pairs of static helpers that build identical strings through ProviderFactory.methodTrace. nameForDestroy, onDestroyTraceName and destroyTraceName all produce the "onDestroy" trace. nameForPause and pauseTraceName both produce "onPause". nameForStop duplicates the "onStop" trace. The inbox supplier's onStop, onPause and onDestroy use the nameFor* variants, while the three ThreadListSupplier classes use onDestroyTraceName. Each helper returns the same string as its twin, so switching callers changes no trace output. The trace name passed to BooleanUtils2.beginTrace stays the same, and only the duplication goes away.

I keep the *TraceName family because most helpers in the class already follow it, for example clearTraceName, createTraceName and dispatchPauseTraceName. Renaming everything toward nameFor* would touch far more call sites. I delete nameForStop, nameForPause, nameForDestroy and onDestroyTraceName, point the inbox supplier at stopTraceName, pauseTraceName and destroyTraceName, and move the three thread-list suppliers to destroyTraceName. stopTraceName needs a check that it exists and maps to "onStop". Any other callers of the removed helpers, probably in other suppliers, have to be migrated or the build breaks. A test should assert that each lifecycle method begins a trace whose name is methodTrace(tracer, "onStop"/"onPause"/"onDestroy"), the same as before.